The invoice action helper (export, print, share, email, delete, purpose and remark editing) no longer builds against the project's shared utilities. The toast, clipboard, scheduler, routing, dialog, event and app-detection APIs it calls have been renamed or moved, and the surrounding activities have already switched over. The helper should be brought in line so the app compiles again. Every user-facing behaviour must stay exactly as it is: the selection limits of 1 to 100, the toast texts, the share targets and their not-installed messages, the email validation, and the refresh event after a delete or update.

Today the helper is written against the old utility surface. It calls `ToastUtils.getInstance().showToast(...)` with both plain strings and string resource ids, and `ClipboardUtils.copyText`. It composes every API call with `RxSchedulers.ioToMain()`. It takes app detection and email validation from `ThreadUtils` (`isWeChatInstalled`, `isQqInstalled`, `isDingTalkInstalled`, `isValidEmail`). It navigates to the print preview with an `ActivityCallback`/`RouteRequest` pair, and it announces a successful delete or update by posting a `MessageEvent` whose `payload` is a `Token`. The dialogs use `setPositiveButton` with a lambda, `setPositiveTextStyle`, `setPositiveClickListener` and `focusInput`. The short-link export calls `exportInvoiceByShortLinks`, and the download listener overrides `onProgress`.

The neighbouring code shows where those names went. `PreviewPrintingActivity` already uses `ToastUtils.getInstance().show`, `ClipboardUtils.copy` and `RxSchedulers.applySchedulers()`, and it takes ARouter's own annotations. `ChangeMobileEmailActivity` validates email with `AppInstallChecker.isValidEmail`. So the fix is to follow the same mapping here. For app detection and email checks, `ThreadUtils` becomes `AppInstallChecker`, and `isQqInstalled` becomes `isQQInstalled`. The routing callback becomes ARouter's `NavCallback`, with an empty `onArrival(Postcard)` replacing the empty `onResult`, which keeps the navigation's do-nothing result handling. I prefer renaming the call sites to adding compatibility shims in the utilities, because the other callers have already moved and shims would only keep two vocabularies alive.

The toast split needs care. The old `showToast` was overloaded for `String` and `int`. The new API separates `show` for text from `showRes` for resource ids. Every `R.string.*` argument has to go to `showRes`, and every literal or looked-up string to `show`. If an id slipped into a text-based call it might not even fail to compile, so I want to check each site individually rather than replace them all at once.

A few other spots are not pure renames. The email dialog's positive button now splits into `setConfirmButton("发送", null)` plus `setConfirmListener`, and the delete confirm uses `setPositiveButton(textRes, colorRes)` with `setOnConfirmClickListener`. The click behaviour, sending the email or deleting the selection, must stay attached to the confirm action, and `requestInputFocus` replaces `focusInput`. The event becomes `BundleKeys` with a `value` field holding the `Token`. I still need to check that the EventBus subscribers that refresh invoice lists listen for that type, otherwise the refresh silently stops. In the share-link dialog, `shareMiniProgram`, `shareWebLink` and `shareText` probably now want an `Activity`, so the `Context` gets cast. That cast holds only if this helper is always invoked with an activity context, which I should confirm at the callers.

Some things must not move. Export, print, share and email still reject an empty selection with the select-first message and more than 100 with "最多只能选择100张". Short links are still requested with `ExpireDay` 3, and deletes still send `DeleteType` 0. The short-link call now goes through `exportInvoiceByShortLink`, and the download listener overrides `onDownloadProgress`. Both need checking against the current `InvoiceApi2` and download listener signatures.

A test should pin down the visible contract. An empty selection and 101 items each produce the matching toast and make no request. Exactly 100 items proceeds. An invalid email keeps the dialog open with the format tip. A successful delete or update posts exactly one refresh event carrying a `Token`, and a failed one posts none. When a share target is missing, the platform-specific "你还未安装…" message appears.